The profile question view model no longer builds. The UI handler classes it imports have moved to a new package. Repository lookups for profile questions now return a possibly missing value. The sibling profile view models are being brought back in line the same way, and this one should match them. Callers also have no way to tell the view model whether a question takes several answers.

Right now `ProfileViewModel` imports `UiHandler` and `UiHandlerProvider` from `ui`. The edit and target view models are switching to `handler.UiHandlerProvider`, imported a second time under the alias `UiHandler`. I'll do the same here so the existing `UiHandler` type references keep their name. The subclasses call `uiHandler.post`, so I still need to check that the provider type really offers `post`. `loadQuestion` assigns `ProfileRepository.getProfileQuestion(id)` directly into `profileQuestion`. Probably that lookup now returns a nullable value, the same way `getTargetDefinition` gets a `!!` elsewhere.

I could make `profileQuestion` nullable instead. That would spread null checks into `SingleAnswerQuestion` and `MultiAnswerQuestion`, which already read `profileQuestion.question!!` directly. So I'll assert at load time instead. The trade-off is that an unknown id now fails fast with an exception inside `loadQuestion`.

Separately, I'm adding a small open answer-mode type with a multi-answer subtype. It is held in a nullable field and set through a setter, so a question can be marked as taking several answers. Nothing reads it yet. A test should check that `loadQuestion` with a known id populates the question, that an unknown id throws, and that the setter stores the mode.